When you come back to the album grid (or the production grid) after leaving it, for example after opening an album's songs, the screen throws away its position and pages in the list again from offset 0. The albums already shown are fetched again for no reason. On returning, the grid should keep what it has loaded and ask only for pages it doesn't yet have. A page that failed to load should be requested again on a later scroll.

Right now onStart in ListAlbumActivity sets pageSize to 30 and offset to 0 and calls resetPaging every time it runs. It runs after onCreate and again on every return to view, so a trip to an album's songs and back restarts paging from the first page, even though the adapter already holds those albums. ProductionActivity does the same in its onStart. The fix is to restart only when the adapter is empty, which is the only case that needs a first page. Moving the reset into onCreate would be the other choice, but the empty-adapter check covers the same cases and keeps onStart as the one place where paging starts.

The scroll listener clears loading only when totalItemCount grows beyond previousTotal. So a failed page leaves loading set and stops all further requests. Now that a return no longer calls resetPaging, nothing would clear that state. Setting loading to false in onError lets a later scroll ask for the page again, and the listener comment needs updating to match. While I'm in the grid setup, GridSpacingDecoration is given a hard-coded 2 rather than spanCount, so I'll pass spanCount in both activities.

The test should keep the ActivityController so it can run pause, stop, restart, start and resume. It then clears the search and waits for the progress bar to hide. Finally it asserts that the grid holds exactly the items already loaded: 8 albums, and 4 productions in the matching test.